The quick commands list screen still extends the old base activity and imports helpers from the legacy `ui`, `theme` and `base` packages. The other tips screens, such as the video list, category tips and web detail pages, are being moved onto the shared toolbar/insets base activity and the `app.ui` helpers. This screen needs to move with them so it builds against the same base. Its behaviour must not change. It should keep the same title fallback when the extra is empty or missing, the list should still sit below the app bar and take insets, and the error view should look the same.

Today `QuickCommandsListActivity` extends `BaseActivity` and plugs into its hooks. It overrides `initViews` to set the content view, set the title, bind the list's top margin to the app bar, set up the view model and report the page visit. It overrides `getScrollableView` to return `binding.quickCommandsList`. It also overrides `isScrollable` and `getPageTitle`. In the error path it calls the `loadDataWithStatus` extension from `ui` on `binding.errorView` and builds a `ColorDrawable` from `theme.ColorResolver.resolveColor`. The sibling screens are moving to `app.insets.BaseToolbarActivity` and the `app.ui` helpers, so this activity needs to follow or it will no longer fit the shared pattern.

I'll follow the same mapping as `VideoListActivity` and `CategoryTipsActivity`. The init hook becomes `onInit`. The view handed over for insets becomes `getInsetTarget`. The title is set through `setupToolbar`, and `getLogTag` stays an override. `isScrollable` and `getPageTitle` do not seem to have counterparts on the new base, so I'll keep them as plain functions rather than delete them. `VideoListActivity` does the same with `isSwipeBackEnabled`. Other code might still call them, and that needs a look. For the error view I'll call `UiUtils.loadDataWithStatus(binding.errorView, ...)` and keep the other arguments as they are. The color comes from `app.ui.ColorResolver.getAttrColor` with `ColorRes.red10`, which matches what `TipsWebActivity` now uses. `bindTopMarginToAppBar` moves to `app.ui`, and `getAppBarLayout()` is probably still provided by the new base, though I should confirm that.

The title logic must stay exactly the same. `takeIf { !it.isNullOrEmpty() }` treats an empty extra the same as a missing one and falls back to `StringRes.quick_commands_name`. Only the call that consumes the title changes. The order inside init should also stay fixed. `setContentView` has to run before the toolbar is set up and the margin is bound, because the app bar probably lives in the inflated layout.

For tests, I want to check three things. With a null extra and with an empty extra, the toolbar shows the default quick commands title. With a non-empty extra, it shows that string. The inset target is the quick commands list. I'll also drive the failed-load path and check that the error view gets the red10 background drawable and the same status flags as before.